The circle screens post RxBus events using bare integers, such as 4 from the audit screen after a successful response. It is hard to tell which subscriber each number is meant for, and codes can clash or drift. Each event type should have one readable, shared name.

Today the audit screen posts new RxEventEntity(4) once baseResponse.isOk(), then calls finish. On failure nothing is posted and the screen stays open. The same habit shows up across the module. Code 3 is a topic refresh that is posted from login, bind-phone, topic editing and the follow toggle. Code 16 is checked in a subscriber, and 1, 2, 5, 6 and 9 are used in other places. A listener that compares getTpye() against a number has no link to the code that posts it, so renumbering or reusing a value fails without any error.

I'll route every code through named constants in ConstantOther in the base bean package. Here that means RX_CIRCLE_REFRESH_TIEZI_MANAGER, which probably still equals 4, and the values have to stay the same so subscribers I haven't touched keep working. Each call site needs the import. I also need to check the subscribers that still compare against literal 4. A test should confirm that a successful audit posts the event with the same type value as before and that a failed one posts nothing.